Logging is split across several near-identical logger classes, such as Logger3, Logger2 and Log2, used by different classes. That makes call sites inconsistent and log behaviour hard to reason about. Everything should log through one shared Logger so output is uniform and there is a single place to control it.

AssetTrustLoader logs through Logger3 in three places. Two e calls sit in the branches that pick either the cached stream from SignedFileCache.openCachedStream or the asset fallback, and a debug call reports the elapsed load time. Neighbouring classes are in the same state: SignedFileCache and CompositeTrustManager also use Logger3, CryptoUtils uses Logger2, and TrackOutputs uses Log2. I want one Logger everywhere, so I'm renaming each call to Logger and keeping the method names, tags and message arguments as they are.

This only works if Logger offers every method these sites call: e, debug, info, warn and error. I still need to check that, and I have to confirm that e keeps the level Logger3.e used, since the fallback branch logs at that level. It's a straight substitution, so control flow and the returned instance don't change. A test should check that getInstance still returns the same CompositeTrustManager on both the cached and the asset paths, and a project-wide search should find no remaining references to the old logger classes.